Typeface calls across the app pick fonts with bare integers such as 7, 8, 10 and 11 passed to AppTypeFace.getTypeFace. Nobody can tell which weight or style a number means without opening the font class, and the wrong face is easy to pass by mistake. Call sites should name the face they want, such as regular or italic, while every screen keeps the font it shows today.

In the buy-gold status dialog, textView4 and the "later" and "buy" buttons call getTypeFace with 10, and textView6 calls it with 7. The same pattern runs through the other screens. ResultFragment and LoadFullFragment use 8, the test screens use 11, and IndexActivity uses 0 and 7. Going by the other call sites, 10 is the regular face, 7 italic, 8 light, 11 semibold and 0 bold. I should still confirm that mapping against the font table inside AppTypeFace before relying on it.

I'll give AppTypeFace named public constants whose values equal the old integers, and swap them in at every call site. I keep the int parameter instead of switching to an enum, because that means no change to getTypeFace's signature and no risk to lookup order. The main risk is mapping a number to the wrong name, so the constant values must be exactly the old indices. It's also worth grepping for any remaining literal calls. A small test should check that each constant resolves to the same Typeface as its old numeric index.